Several names in the scene helper and the event queue mislead readers. The lookup in the item list takes a parameter called "path" and is documented as searching by path, yet it compares against each entry's name. The last argument of the trigger helper is called "active" and documented as whether the trigger is enabled, but it is really the flag that loadScript gets, which says whether the script runs several commands in a row. The conditional-jump commands keep their jump target in a variable called "j". Names and docs should say what the values are, and behaviour should not change.

Right now findItem(String path) walks Game.itemList and returns the first non-null entry whose name equals the argument. Nothing in it deals with paths. Its Javadoc says "按路径" (by path), which sends a reader looking for file-path handling that does not exist. A comment in findEntryOrDefault also says "an item with the same path". I'll rename the parameter to name, fix both Javadoc lines, and reword that comment. The behaviour stays the same.

addTrigger is the misleading one. Its final boolean, active, goes first to EventQueue.loadScript(script, actor, active) and then to trigger.setSingleRun(active). The Javadoc calls it "whether the trigger is enabled", and the inline comment talks about the trigger's "armed state". From the loadScript call, the flag controls whether the script executes several commands in one go. Calling it active makes callers think it switches the trigger on or off. I'll rename it multiCommand and rewrite the Javadoc and comment to match. I'm not renaming setSingleRun in this pass. It is probably called from elsewhere, and its own meaning still needs a look before I change it, so I only describe what the flag is for.

In EventQueue, the not-equal and less-or-equal jump commands read script.valueAt(1) into j and then set script.commandIndex = j - 1 in every branch: variable, item, mission, and the fall-through for an unknown name. Renaming it targetLine makes the "minus one" read as jumping to a line. All of these are local or parameter renames, so no callers have to change, and the compiled behaviour should not differ. A test could pin down that findItem still matches by exact name and returns null when nothing matches. It could also check that a jump command still lands on targetLine - 1, and that an unknown entry name still takes the jump.